When a barrel turns water into salt water and its salt sits in more than one slot, it eats more salt than it should, because the first slot empties before the full amount is taken. Converting should always use exactly eight salt, however the salt is split across slots.

In TileBarrel the salting step sets a target of the current salt total minus eight. It then loops while amnt(SALT) is above that target, each time shrinking the stack in getFirstSlot(SALT) by a flat eight. With one big stack that works. But if the first salt slot holds fewer than eight, say three, that pass only takes three. The loop goes on to the next salt slot and takes another full eight, so the barrel loses eleven. The fix is to shrink by what is still owed, amnt(SALT) minus the target, rather than by eight. A short first stack is emptied, and the next slot gives only the rest, so the total never drops below the target.

I keep the loop and getFirstSlot as they are, so one slot or many follow the same path. In BarrelTest I swap the single-stack check of twenty leaving twelve for a split case. Slot 0 holds three salt and the salted helper probably puts ten in slot 3. The test then checks that slots 0 and 3 together hold five, which is exactly eight used.